The hashCode methods in the generated protobuf response and request classes cast fields such as errNo, levelType, levelNo, pageNo and pageCount to int before folding them in. The casts add noise to already-int fields and make readers wonder whether the types are wider. They should go, with every hash value unchanged.

Each hashCode here folds its fields in as code * 31 plus the next value. errNo, levelType, levelNo, pageNo and pageCount are each written with a leading (int) cast. If these fields are already int, which their use with equals and the worked examples in the comments suggest, the cast does nothing. It only implies a narrowing that never happens. Dropping it leaves the arithmetic, the field order and the results identical: errNo 1 with null references still gives 961, and the 1, 2, 3, 4 example still gives 31810. I should confirm each field's declared type before touching it. If any field were a long, removing the cast would not compile.

I leave the long ts fields alone. Their (int) over the XOR of the high and low halves is a real narrowing. The same cleanup belongs in the other generated classes with this pattern. A test should pin known hash values, including the commented examples, and check that equal objects hash the same.